Every host activity that embeds tabs through TabPager or TabPagerEx has to forward its own onResume, onPause and onDestroy to the pager. A host that forgets leaves its embedded tab activities never paused or destroyed. The pager should follow the host's lifecycle on its own, with no wiring in each host.

Right now TabPagerEx and TabPager each expose dispatchResume, dispatchPause and dispatchDestroy. These return early while manager is null and otherwise forward to the LocalActivityManager. Main, Contacts and IndexMainForPersonal override their lifecycle callbacks to call them, and apart from Main's onResume, only to call them. That is boilerplate, and it is easy to leave out in a new host. I'll have the pager register itself against the host's Lifecycle right after dispatchCreate. The host is an AppCompatActivity, so it is a LifecycleOwner. I'll put one package-private static followHost in TabPager that adds a LifecycleEventObserver mapping ON_RESUME, ON_PAUSE and ON_DESTROY to the manager, reading host.isFinishing() at event time. TabPagerEx will call the same helper rather than duplicate it. Because the observer is added only after the manager exists, the null checks go away.

If the host isn't a LifecycleOwner, followHost silently does nothing, so such a host probably loses forwarding entirely. I should check that none exist. I remove the public dispatch methods and the overrides in the three hosts. Main's onResume keeps its isPressHome logic. A test should confirm that moving the host through resume, pause and finish drives the embedded activities through the same states, with the finishing flag passed correctly.